When loading more items at the bottom of the daily knowledge list fails (for example, on a network error), the list seems to skip a page on the next try, so some items never appear. Request text with non-Latin characters, such as a username, may also reach the server garbled. Retrying after a failed load should fetch the page that failed, and the request body should be sent as UTF-8.

Right now the request builds a StringEntity from the Gson JSON with no charset, so the body probably goes out in the platform default, likely ISO-8859-1. Chinese text in fields like the username would then be mangled. I'll pass "UTF-8" explicitly. I'll also widen the catch to Exception, which makes the UnsupportedEncodingException import unused, so it goes. The existing comment still holds: if encoding fails, stringEntity keeps whatever the previous call stored.

The paging bug: currentPage is probably advanced before the request on a PULL_FROM_END pull, while onFailure only ends the refresh. The counter stays ahead, and the next pull asks for the page after the one that failed. In onFailure, for PULL_FROM_END, I'll step currentPage back by one. That only happens if it still equals a final requestedPage captured when the request is built. Without that check, a pull-down refresh that resets currentPage while the load-more is still running would get pushed back below its reset value. currentPage is a String, so I'll parse it, subtract, and turn it back into a string. A test should fail a load-more and check that the retry requests the same page number. It should also check that a reset during the failing request is not undone, and that a failed pull-down leaves the page unchanged.